In the courier settings sync, the counters shared by the six parallel Firebase requests have misleading or meaningless names such as status, latch, errors and atomicInteger2. One counter is even called errors but counts successes. Rename them so that a reader can follow when lastRunTime is reset without misreading the logic.

CourierSyncManager starts six requests. They share a countdown that starts at 6 and a counter that starts at 0, and each success handler increments that counter. Whichever callback brings the countdown to zero checks the counter, and if it is still 0 it resets CourierSyncManager.lastRunTime so the sync retries. In MultiTaskCallback case 3 these are called status and latch. In ResultCallback5 the second one is called errors even though it counts results. That makes the zero check read as "no errors, so reset", which is the opposite of what it means. The real rule is that the reset happens when nothing succeeded. I keep the behaviour as it is and only rename. The counters become successes and remaining everywhere, including the runRequest parameters and the locals at the call sites. That keeps the argument order visibly consistent with how ResultCallback5 and MultiTaskCallback cast their fields. I should still check that MultiTaskCallback's context and list fields really receive successes and remaining, in that order. A test should pin down two things. When all requests fail, lastRunTime is reset. When even one request succeeds, it stays as it was. In both cases the done task should run only once.